The tile-identifier class and many serializable data classes beside it do not compile. They refer to the serialization interface nested in DataChunk, and to the direction flags for the tile neighbour lookup, with `$`-joined names such as `DataChunk$Serializable` and `TileIdentifier$Borders` that do not resolve as Java source references. The direction flags also have no declaration in the tile class. The module should build cleanly. Callers should be able to name the north, south, east and west flags and combine them when asking for a neighbouring tile.

Right now TileIdentifier imports and implements `DataChunk$Serializable` and tests `border` against `TileIdentifier$Borders.NORTH`, `SOUTH`, `EAST` and `WEST` inside the neighbour computation. The same `$` form of the serializable interface appears across the poi, protocol and compact map classes. Probably every one of them fails to compile for the same reason. In source, a nested type has to be written with a dot, and it is reached by importing its outer type, so the fix is mechanical: import `DataChunk` and write `DataChunk.Serializable`. I still need to check that `DataChunk` really declares a nested `Serializable` interface. In files that already import `DataChunk`, the corrected import duplicates the existing one. Java accepts that, but I might tidy it.

For the flags, the neighbour code already treats `border` as a bit mask, so I declare them as a nested interface inside TileIdentifier holding single-bit int constants: `1 << 0` through `1 << 3`. A nested declaration makes the `TileIdentifier.Borders.X` spelling valid for callers, and it makes the OR-combination obvious. An enum would force the mask-based method signature to change.

The logic itself stays as it is. NORTH adds the tile span `C` to the latitude half and SOUTH subtracts it. EAST and WEST do the same on the longitude half. Because these checks are else-if pairs, NORTH wins if both NORTH and SOUTH are set, and EAST wins over WEST. A test should pin the four flag values as distinct bits. It should check each single direction and a diagonal such as NORTH|EAST against hand-computed codes, and confirm that conflicting pairs take the first branch. The rest of the build also needs a look for remaining `$` references.